The paging formatter and the data-engine interfaces pass group-tree locations around as a type named `FieldValue`. It is built from an int path, and the row-index and root lookups use it, so the name suggests a field's value when it is really a position in the group hierarchy. That makes code like the look-ahead, look-behind and group-record searches hard to follow. I want the type to carry a name that says it is a path into the group tree, used the same way everywhere, with no change in paging behaviour.

In this formatter, `findLookAheadPage` asks `objectFormatter.findGrid(FieldValue.ROW_INDEX)` for a grid and falls back to a count of 1 when none comes back. `findLookBehindPage` writes a segment starting at `FieldValue.ROW_INDEX`. `findGroupRecord` takes its key from `current.getField()`. The scanning loop compares that field against `objectFormatter.getEndRange()`, or against null for top and bottom rows. In every one of these places the value is a group path, not a field value. `GroupTreeAdapter` already builds one straight from an int array and looks up the root with it, so the name is the whole problem.

I will rename the type to `GroupPath` and keep every use in step. Java has no type alias. A deprecated `FieldValue` subclass or wrapper kept around for a while would leave two names for one idea, and it would put the `field == scan` identity comparison and the shared constants at risk if two kinds of instance ever mixed. A clean rename avoids that. In this file that means the import, the `ROW_INDEX` constant in both lookups, the `key` local in `findGroupRecord`, and the `field` and `scan` locals in the scan loop. The control flow stays exactly as it is, including the null check on `key` and the reference comparison of `field` and `scan`.

The rename has to reach every signature these calls go through. In `DataBoundFormatter` that is `getStartRange`, `getEndRange`, `writeSegment`, `findGrid`, `lookupResource` and `writeOutput`. It also covers `GridProvider.findGrid`, `DataCursor`'s range getters, `ReportDataSource2`, `Paginator` and `GroupTreeAdapter`, where the root constant becomes `ROOT_GROUP_PATH`. `ContentSource.getField()` must return the new type too, and the data processor and store methods behind these calls probably need the same change; I still have to check them. The new type must keep `ROW_INDEX` and the int-array constructor.

A test should show that the behaviour is unchanged. Look-ahead should still use the row-index grid length when a grid exists and 1 when it does not. Look-behind should still return a page only for a group position and restore the formatter either way. A source with no field should still give no group row. Because `field == scan` compares references, the test should also confirm that end ranges equal to the source's field are still recognised as matches.